CardReaderManager carries defensive code that makes two simple jobs hard to read. Notifying observers of card events wraps each call in its own error handling. Finding the card that holds a given certificate re-encodes every certificate by hand and handles an encoding exception. We want both written plainly, with the same results for callers. The class should stay small and easy to review alongside the other trimmed card-layer code.

Today `send` loops over each event and each observer, catching and logging any RuntimeException so that one failing observer cannot stop the rest. `getCardByCertificate` calls `getEncoded()` on the wanted certificate and on every `CertificateFull` that `hasCert()`. It catches `CertificateEncodingException` and compares them with `Arrays.equals`, which is why `Arrays` is imported. Certificate equality probably already compares encoded forms, so `certificate.equals(cert.getCert())` does the same job. It is also false when the slot entry has no certificate, which covers the `hasCert()` guard. That removes both the catch and the import. For `send`, a plain `observers.forEach(observer -> observer.onCardAction(event))` is enough.

One edge case needs a look. An observer that throws will now reach whoever calls `send`, and the remaining observers and events are skipped. I still need to check that the registered observers do not throw and that the calling code can handle it if one does. The lookup keeps its behaviour: it walks `getSlotGlobalIds()` and returns the reader's card, or null. The card-layer test should also pin that every slot the manager reports holds at least one certificate, so the empty slot SoftHSM always shows is never treated as a card.